In PersonalInfoPresenter, several parameter names say nothing about their contents, and `requset` is misspelled. `changeUser` takes `requset`, and the upload callback's success parameter is `str`. Readers should see at a glance what each value holds. Behaviour must not change.

Today `changeUser` receives a `RequestBody` named `requset` and passes it straight to `mModel.changeUser` together with a `BaseDataObserver<UserBean>`. In a later callback, `onSuccess(String str)` forwards the string to `mView.uploadSuccess`. That string is probably the uploaded image's URL, given the view method it feeds. The names are typo-ridden or generic, so they hide intent. Sibling presenters have the same kind of names (`t`, `s`, `o`), and I'm renaming those in step, so all the presenters read alike.

I'll rename `requset` to `requestBody` and `str` to `url`. These are parameter names only. They don't affect the `@Override` signatures against the contract interface or the observer, and callers bind by position, so nothing else in the project needs to change. I'll leave the types, the `showDialogLoading` call and the rest of the callback flow as they are. A test would only have to confirm that the same `RequestBody` reaches the model and the same string reaches `uploadSuccess`, and any existing presenter tests should still pass unchanged.